ChapterAdapter, which shows the chapter rows, does not build against the Kotlin standard library and AndroidX that the app uses. It imports packages that do not exist there (functions, internal, stdlib) and calls helpers under unclear short names. Its diff callback does not implement the real DiffUtil.ItemCallback methods, so the class cannot compile. The sibling adapters have the same problem. The adapter needs to reference the real library classes and methods so the app builds again. It should keep its current behaviour: chapter numbers with a trailing dot, and rows matched by verse id.

ChapterAdapter is a ListAdapter over HolyBibleVerse rows. In onBindViewHolder it null-checks the holder and the item, then writes the chapter number followed by a dot into binding.number. In onCreateViewHolder it inflates R.layout.chapter_view and looks up chaptername and then number. It tracks the id it last tried in missingId so a failure can name the missing child. Its ChapterDiffCallback compares oldVerse.id with newVerse.id in both of its methods. I want all of that to stay as it is.

The problem is the names it depends on. It imports functions.Function1, internal.Intrinsics and stdlib.Unit, and none of those packages exist in the Kotlin runtime. It calls Intrinsics.e and Intrinsics.d, and the child lookup goes through n.a_2.b, a helper whose origin is unclear. The diff callback overrides a and b with @Override, but DiffUtil.ItemCallback declares abstract areItemsTheSame and areContentsTheSame. So the nested class fails twice: once for overriding nothing, and once for leaving the abstract methods unimplemented.

The fix is to point each reference at what it actually does. The imports become kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The message strings tell the Intrinsics calls apart. Calls given a parameter name like "holder" or "parent" are parameter checks, so they become checkNotNullParameter. The one given "getItem(position)" checks an expression result, so it becomes checkNotNullExpressionValue. The child lookup returns a nullable view by id inside the inflated root, which is ViewBindings.findChildViewById from androidx.viewbinding. I considered just deleting the Intrinsics calls, since they only add null checks. I prefer keeping them so the failure messages stay the same.

For the callback, both methods here compare ids, so the mapping cannot change this adapter's behaviour. It does matter for the siblings. In SoulFoodAdapter and TextNumberAdapter, a uses whole-object equality and b matches on id, which fits a being areContentsTheSame and b being areItemsTheSame. I map them the same way everywhere. The same import and Intrinsics fixes apply to VerseListAdapter, SoulFoodAdapter and TextNumberAdapter. VerseListAdapter also takes the ViewBindings fix, and its search highlight also needs a real StringsKt.indexOf. Any further files using the old packages still need a look. One edge case is the chapter_view root: it is cast to LinearLayout without a check, and the lookups return null when a child id is absent. I am not changing that path.

The first check is that the project compiles with the real Kotlin and AndroidX dependencies. After that, a test should confirm that ChapterDiffCallback reports two verses with equal ids as the same item with the same contents, and different ids as different. A bind test should confirm that chapter 3 renders as "3.". A test that inflates chapter_view should confirm that both TextViews are found.